The application object's accessors have unclear one-letter names: b() returns the sync manager and c() returns the media downloads. Callers in the activity and in the tests cannot tell what they get back. The accessors need descriptive names so these call sites read clearly.

SeedayApplication hands out its collaborators through b() and c(). b() yields the SyncManager, and callers reach through it for repository and api. c() yields MediaDownloads. Nothing in those names says which object comes back, so every caller has to check. MainActivity uses both in onCreate, showForm, deleteImage and store. DayViewTest, SyncTest and ScreensTest reach the repository through b(). I am renaming them to sync() and downloads() to match what they return: store() already calls its local SyncManager "sync", and showForm and deleteImage call theirs "downloads".

This is a pure rename, with no change in behaviour. Every caller has to switch over together, or the build breaks. That covers MainActivity, the three test classes and probably other files that still need a look, such as the view model. The existing tests cover it as long as they compile and pass unchanged. For example, the day view test will seed events through sync().repository and still expect them in time order.